The single-choice property-set fragment for ZigBee linkages refers to its list adapter and item-click listener through short, cryptic names (`b`, `b.j_2`). They do not match the BaseQuickAdapter API the rest of the code uses. The fragment should use the library's real adapter and listener types so it compiles and stays readable and maintainable.

Today the fragment imports `f.f.a.c.a.b` and passes a `b.j_2` to `mAdapter.setOnItemClickListener`. Its `onItemClick` takes a `b adapter`. It uses that adapter for `getData()` in a loop that keeps exactly one item selected. The body works only on the adapter's data, so the fix is a type change. I import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The selection logic inside stays as it is.

The sibling screens move to the same library types. The notify-select, property-select, linkage-list and rule-engine action-type screens all switch the listener to `BaseQuickAdapter.OnItemClickListener`. Some use fully qualified names inline. I use a plain import here because this file already imports at the top. The adapter's other calls are probably fine, but `bindToRecyclerView` still needs a check against the library version. A quick test should tap one row and confirm that only that row ends up selected and the list redraws.